The live center's silver exchange screen builds its tab strip and fragment pager by hand. The gold recharge and gashapon machine screens carry near-identical copies of the same code. Each copy differs only in the pager id, the fragment class names and the two tab titles, so any fix to how these tabbed screens are laid out has to be made three times. I want the silver exchange screen to share one implementation with the others. Its two tabs, titles, pages and pager id should stay exactly as they are today.

Today LiveExchangeSilverActivity extends AppCompatActivity. In onCreate it builds a vertical LinearLayout with a TabLayout on top and a ViewPager below that takes the remaining height. It gives the pager the id R.id.exchange_pager, sets the layout as the content view, and attaches a FragmentPagerAdapter. The adapter instantiates fragments from the EXCHANGES class names. It counts pages with EXCHANGES.length and picks the tab title with a ternary: position 0 gets live_exchange_tab_gold, everything else gets live_exchange_tab_coin. The recharge and gashapon activities do the same thing with their own ids, arrays and strings.

I'm moving that construction into a shared abstract base activity in the same package, with a setup method that takes a pager id, the page class names and an array of title resource ids. The silver exchange activity then calls it with R.id.exchange_pager, EXCHANGES, and the gold and coin titles in that order. A titles array replaces the position ternary, so titles can follow the page count, and a screen with more than two tabs would not need another special case. I'm keeping the per-screen pager id rather than a shared one. A fixed id per screen probably matters so the fragment manager can match fragments back to their pager when the activity is recreated.

The gashapon activity keeps a pager field for turning to its colorful tab, so the base class should expose the pager as a protected field. That lets the gashapon screen drop its own copy. The Android support imports leave this file. A test should check that the exchange screen still shows two tabs titled gold then coin, backed by the EXCHANGES fragments in order, and that the pager keeps its id across recreation.